Our binding implementations compare variable ids and raise property-change notifications with bare integers such as 223, 62 and 180. Those ids come from the app's shared BR table and can shift whenever a variable is added, which silently breaks setVariable and notifications. The bindings should refer to the BR table by name so they keep working across such changes.

Today HSVariantListFragmentBindingImpl's setVariable recognises loadingProgressColor only by checking 223 == variableId. setLoadingProgressColor raises notifyPropertyChanged(223). onChangeProgressBarContainer treats fieldId == 0 as "the whole included binding changed". Each of those numbers is a copy of a value from the app's BR class. If BR is regenerated with different numbering, this class still compiles but matches the wrong variable or none at all. So I'll import com.sylarel.snappy.BR and use BR.loadingProgressColor and BR._all in place of the literals. I keep the literal-free form rather than adding local constants in each class, because local copies would drift the same way. The same swap is needed in the other binding classes that hard-code ids, such as PrivacyPolicyFragmentBindingImpl, HyperStoreAddressListingBindingImpl and HyperStoreReviewListingBindingImpl.

Behaviour should not change as long as BR still holds the values the literals encoded. I probably still need to confirm that BR._all is 0 and BR.loadingProgressColor is 223 in the current build. A test should check that setVariable(BR.loadingProgressColor, color) returns true and marks the binding dirty, and that an unknown id returns false.